On the video details screen, choosing a template of belong type "1", "2" or "3" and confirming the picked images does nothing: the image-to-video, dancing-photos and photo-singing flows are commented out until their screens are part of the build. Now that those screens are part of the build, these three cases should open their flows again with the selected video item and images.

Right now `dispatchBelongType` in VideoDetailsActivity has cases for "1", "2" and "3" that only hold commented-out calls followed by `break`, so the switch exits silently and the user gets no feedback. The comments say each call was parked until its target came into the build. Those targets now exist, so I turn each stub back into a real call. Type 1 goes through `ImageToVideoLauncherKt.startImageToVideoActivityWithItem(this, videoItem, selectedImages)`. Type 3 calls the static `PhotoSingActivity.startPhotoSingingActivity`. For type 2 I do not call a static on `DancingPhotosActivity` as the old comment did. That screen is a Kotlin class, so I use the top-level launcher `DancingPhotosLaunchKt.startDancingPhotosWithItem`, which Java can call directly. I should check that this function's signature matches the arguments. The DancingPhotosActivity source also has its AllWorkActivity import and its post-submit call to `startWithTabAndRefresh` brought back.

For types 2 and 3 I keep the `Objects.requireNonNull` checks on `getChildtypeid()` and `getSampleid()`. As the existing comment notes, a template missing either value throws instead of opening a broken screen. The "5" case and the rest of the switch stay as they are. A test should check that each of the three types launches the right screen with the item and images. It should also check that types 2 and 3 fail fast when childtypeid or sampleid is null.